CacheLoader still carries an unregister method and two constructors (mode 0 and mode 1) that wire a broadcast receiver to a context, handler and callback. Nothing in the app creates or calls them, and they pull in imports of Handler and ExoPlayerActivity. They repeat the player library's own noisy-audio handling, which the library already provides. I want that dead code taken out of the class so it stops looking like live app logic. The class should build without those imports, and every role that is actually used should behave the same.

Today CacheLoader merges several roles and picks one through the `kind` field. Kinds 0 and 1 come from constructors that take a Context or an ExoPlayerActivity, a Handler and a callback. Each stores the application context in `target` and a new ReceiverRegistration in `store`. `unregisterReceiver2` treats `loggedIn` as a "registered" flag, and its own comment notes that the constructors leave that flag false. These look like the ExoPlayer/media3 AudioBecomingNoisyManager's internal roles. I believe nothing in the project builds these kinds or calls the method, and the player library we ship handles this itself.

I would rather set these blocks aside unchanged than delete them outright. They go into a separate file kept out of the build, and a short comment at each old spot says what lived there and why it is gone. That keeps the code easy to recover. The other path would be to keep them and wire them up, but that only copies behaviour the library already owns. With the blocks gone, the `android.os.Handler` and `ExoPlayerActivity` imports have no users, so they go too.

Before removing them I still need to search the whole project for any `new CacheLoader(` with three arguments and for any call to `unregisterReceiver2`. I should also check that ReceiverRegistration, Callback and Callback2 are not left broken or now unused in other places. Sibling merged-role classes are getting the same cleanup. The main check is that the project compiles and the remaining kinds of CacheLoader behave as before.